In the account tests, every password-change test fills in the change form the same way. It types the new password, types the confirmation, and presses commit, and those three steps are written out by hand every time. This happens five times across the reset, change, and refusal tests. The repetition hides what each test is actually checking, which is the pair of values it submits and the outcome. It also means a change to the form's fields would have to be fixed in every copy. I want each test to state its new password and confirmation in one readable step, with behaviour and assertions left exactly as they are.

Right now, AccountJobsTest drives ModifyPasswordActivity_ the same way each time. It calls type on R.id.modify_pwd_newPwd, then type on R.id.modify_confirm_newPwd, then click on R.id.modify_pwd_commit. This happens once in the secrecy-check reset flow, once in changedPasswordLogsOffAndOnlyTheNewOneLogsIn, and three times in passwordChangeRefusesMismatchBadFormatWrongOldPasswordAndA403LogsOut. In that last test only the two strings differ: "new456"/"new457" for the mismatch, "123456"/"123456" for the bad format, and "new456"/"new456" with a wrong old password. The toast or next screen asserted after each submission is what the test really cares about, and the form-filling noise buries it.

I'll add a private static helper next to returnResult. It takes the activity, the password and the confirmation, and does those three calls in the same order. I'm keeping password and confirmation as separate parameters and not taking a single value. The mismatch case depends on them differing, and a one-argument form would push that case back to the long version. I'm also leaving the old-password field out of the helper. The reset flow asserts layout_modify_pwd_1 is GONE and never types an old password. The other tests type it explicitly, and one of them deliberately types "wrong1". Folding it in would need an optional argument and would hide the very input that the wrong-old-password check hinges on. So those tests keep their own type call on R.id.modify_pwd_oldPwd before calling the helper.

Order matters. The old behaviour typed the new field, then the confirmation, then clicked. The helper keeps that sequence so any validation tied to field state sees the same thing. The old-password type calls stay before the submission exactly where they were, so state carried between the three submissions in the refusal test is unchanged. The fields are simply retyped each time, as before. Since type and click are used statically from a static context, I'll make the helper static too, matching returnResult.

Nothing outside this file needs to change for it. The query tests are getting a similar treatment in parallel: opening the notice list and waiting for its first page of 10 rows becomes one call there. That's the same idea applied separately, and it shares nothing with this helper.

There are no new tests. The existing assertions are the check. "密码重置成功,请重新登录" and "密码修改成功,请重新登录" after a valid change, "确认密码和密码不一致！" for the mismatch, "请输入6-16位密码，字母与数字组合！" for the bad format, and "原密码错误(1004)" with the user still logged in must all still hold. If any of them fails, the helper has changed what gets submitted rather than just how it's written.